The camera test helper binds a device by posting straight to the backend's bindDevice call and faking the add_finish broadcast. It skips the real add-camera screen, so tests never exercise how users actually add a camera. The helper should bind through the same screen users use.

Right now bindCamera builds a JSON body with deviceNo, password, deviceType "1" and deviceModel "0", posts it to "devices?" as bindDevice, and then sends the com.telromex.unialarm.add_finish broadcast by hand. That skips the whole client path. The real flow has the device check the password over P2P first and only then lets the app bind it. Any bug in that screen, its field wiring, or the parameters it fills in goes unseen, and the hard-coded deviceModel may not even match what the app sends.

I'll open AddDeviceActivity the way the device list's video-host entry does, with device_type "1". Then I type into et_device and et_psd, click btn_add, and wait up to 5000 ms for the next screen before the existing run(1500) and device lookup. With this, the screen issues the bind and broadcast itself, so I drop both the manual broadcast and the manual post. It depends on P2P password verification working in the test environment, which still needs a look. A test should confirm that the bound camera appears in the device list afterwards.